The discount info screen no longer builds. It imports a font helper and a view-model type whose names are unclear (`a1.f_2`, `z_2`) and do not resolve to anything dependable. It also refers to view-binding fields such as `textCostPerCycle` and `textAdditionalDetails` that the detail-scroll binding does not provide. The same font helper appears in the transponder list and the discount plans component.

I want the screen to compile against the current binding and libraries. Its behaviour must not change: the same texts, labels and layout choice per plan, and the same fonts on the sign-up link.

`DiscountInfoActivity` shows one `DiscountInfo` and picks its layout from the text in `costPerCycle`. It checks "Choice B" first. That branch writes cost per cycle as plain text, then cost per trip and additional details with labels. "Choice A" writes the first two and then calls `showSignUpLink`. Every other case writes `includes`, cost per cycle, cost per trip and additional details with header strings. It then lets `infoWithoutHeader` overwrite the additional-details view. The problem is not in this logic. It is in the names the logic reaches for. The font loader is `f_2.f(...)` from a package called `a1`, and the activity's view-model type parameter is `z_2`. Neither name says what it is, and I can't rely on them. The binding fields `textCostPerCycle`, `textCostPerTrip`, `textIncludes` and `textAdditionalDetails` don't match what `DetailScrollBinding` exposes, which is probably `amountText`, `dateText`, `statusText` and `titleText`.

For fonts, `ResourcesCompat.getFont(context, id)` is the standard androidx way to load a font resource, and it is what `f_2.f` is evidently doing. It returns a nullable `Typeface`. `Typeface.create` accepts a null family and falls back to the default, so a missing font degrades quietly rather than crashing, and the existing style arguments stay as they are. The same swap applies in `TransponderAdapter` and `DiscountPlansComponent`, which use the helper in the same way. Keeping every call site on the same function avoids a half-migrated state.

For the view model, this activity holds no state of its own. I'll type it as plain `androidx.lifecycle.ViewModel` and return `ViewModel::class.java` from `getViewModelClass`. A dedicated empty subclass is the alternative the code hints at, but it adds nothing now. `ViewModel` is abstract, though. I still need to check how `BaseActivity` instantiates the class it is given. A default reflective factory would fail on it, and if so I'd fall back to an existing concrete base such as the `BaseViewModel` the dialogs use.

The binding mapping has to keep each field in its own view. Cost per cycle goes to `amountText` and cost per trip to `dateText`. Additional details and `infoWithoutHeader` both go to `titleText`, and `includes` goes to `statusText`. The overwrite order matters and I'm keeping it. `infoWithoutHeader` still runs after additional details and writes the same view, so when both exist the unlabeled text wins, as the comment says. The "Choice A" and "Choice B" branches keep their `contains` checks, and `costPerCycle` is still tested for "Choice B" before "Choice A". I should also confirm the layout this activity inflates, `activity_discount_info`, really produces `DetailScrollBinding` with those ids. Otherwise the binding will be wrong at runtime even if it compiles.

Other screens are being brought in line at the same time. `LoginFragment` moves to the `form`, `agreeCheckBox` and `dropDown` names. `TranspondersActivity` moves to `showMessage` and `getViewModelClass`. `BeginAccountValidationDialog` switches to function overrides and the `endIcon`, `checkBox` and `titleText` names. Those are separate edits, but this activity must agree with the same `BaseActivity` contract `TranspondersActivity` uses.

A test should pin down the per-branch routing. A "Choice B" item must fill the amount, date and title views. A "Choice A" item must fill amount and date and set up the sign-up link. Any other item must fill status, amount, date and title, and when `infoWithoutHeader` is present the title view must show that text and be visible. It should also check that the activity launches, which exercises view-model creation, and that the sign-up link spans carry the light and bold Montserrat typefaces.